The filter classes, Crop among them, do their null checks on parameters and return values through an unclear helper, `p.t.c.j_2.a`. The code is hard to read and is bound to that odd dependency. These checks should use Kotlin's standard runtime intrinsics, so the intent is obvious and the failures look the way they do elsewhere in Kotlin.

Today Crop's constructor tests `inId` and `outId` for null by hand. On null it calls `j_2.a` with the parameter name and then writes `throw null`. Its string builder result also goes through a two-argument `j_2.a(sb, "cmd.toString()")` before it is returned. The name `j_2` says nothing about what it does. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. They say plainly that these are parameter and expression null checks, and they keep the same argument names and messages. I prefer them to plain `Objects.requireNonNull` because they match the surrounding `@NotNull` Kotlin conventions and the message form callers already expect.

The same change applies to HFlipFilter, Scale, VideoTrim, AudioTrim, PadFilter and the FilterGraph builder methods, so every use of the import goes away together. Other users of `j_2` probably remain elsewhere and still need a look. A test should pin down that a null `inId` or `outId` makes construction fail with a message naming that parameter. It should also check that a normal Crop still builds and renders as it does now.